The unit comparator and its neighbours still read the old `value` field on the units and name parameter objects. That field is being retired in favour of the long-valued accessor used elsewhere. Sorting by unit needs to keep working with the parameter API as it now stands.

Today `UnitComparator` casts `lower.unitsValue.value` and `higher.unitsValue.value` to int to get the active unit IDs. It does the same with `nameValue.value` for the name IDs. It then checks `MainActivity.preferredUnits` so that a unit chosen by the user overrides the parameter's own unit. The parameter type is moving to a `longValue` field, which `LiveDataGridCell` already reads. Other callers are switching too: `NameComparator`, `DataListAdapter`, and `ChartListAdapter`, which is dropping `code` for `longValue`. This comparator has to follow, or it stops compiling.

The fix is to swap the field name and keep the int cast. Everything downstream stays the same, including the null checks on `unitsValue`, the preferred-unit override and how the IDs are compared. I keep the `(int)` truncation as it is because the string lookups and the `preferredUnits` keys take ints. A test should check that sorting order is unchanged, both for items whose units are null and for items with a preferred unit set.